The recents task header view does not build cleanly against the current Kotlin views. The split-screen check on the launcher uses property syntax for a plain function, and the task icon's background colour goes through a setter call instead of the icon view's own property. Both should reach the intended members so the header compiles and tints the icon correctly.

When the header decides which window buttons to show, it reads `launcher?.isInSplitScreenMode` as though it were a property. That is probably a function with no property form, so the code should call `isInSplitScreenMode()` and keep the `?: false` fallback for a null launcher. In the icon update path, `taskIcon.setBackgroundColor(bgColor)` may resolve to the inherited `View` setter rather than the icon view's own `backgroundColor` property. That property's setter probably carries a JVM name that differs from `setBackgroundColor`, so the explicit call would miss it. Assigning `taskIcon.backgroundColor = bgColor` reaches the Kotlin property directly.

Nearby, `OplusIconView` and `StackPagedViewEx` are gaining explicit `setDrawable` and `getPageNearestToCenterOfScreen` functions, with the property accessors renamed on the JVM to avoid clashes. `taskIcon.setDrawable(icon)` therefore keeps working as written. Other callers of `backgroundColor` and `isInSplitScreenMode` still need a look. A test should check that the icon shows `bgColor` and that the header's button visibility follows the split-screen state.